In the order details list, a rating bar sometimes appears on rows whose order status should not show one. Rows in a ListView are recycled, so a row that showed the rating bar for one status can keep it after being reused for a status-1, 3, 4 or 6 order. Each row should show only the controls that fit its own status.

The getView switch on order status sets the visibility of scoreButton and watchButton in each case. Some branches probably make ratingBar visible, but cases 1, 3, 4 and 6 never touch it. Because BaseAdapter reuses the convertView and its holder, a recycled view keeps whatever ratingBar visibility it had last. That is where the stray rating bars come from.

The fix I'm choosing is to hide ratingBar explicitly at the start of cases 1, 3, 4 and 6, matching how cases 1, 3 and 6 already reset the two buttons. I could instead reset it once before the switch, but that might override branches that set the bar on purpose. Doing it per case keeps the change inside the statuses that are showing the bug. Case 4 still turns the score button on and then narrows it by getNumber(), and that logic stays as it is. A test should scroll a list that mixes statuses and check that rows with status 1, 3, 4 or 6 never show the rating bar after their views are reused.